When AR overlay markers overlap, the layout should push a marker to the right only when it collides with a marker belonging to a different user; markers of the same user may overlap. The collision check for the marker being placed seems to read the user from the marker view itself, which may not yet reflect the marker being placed. That can shift or hide markers wrongly, or fail outright.

In both overlap loops of ArOverlayMarkersLayout, when isViewOverlapping reports a collision with currentViews.get(i), the code compares that view's ARMarkerPos user id against the user id taken from oneMarkerView.getTag(). If the ids differ, it adds oneMarkerView's width to tempParams.leftMargin and checks the right edge against getWidth(). The problem is that oneMarkerView's tag probably is not yet set to the position being placed at this point, or still holds an earlier one if the view is reused. Then the same-user exemption compares against the wrong user, and a missing tag would make the cast or call fail. The marker being placed is already available as pos, so I use pos.getUser_id() in both branches. That is more direct than setting the tag earlier and relying on ordering.

Everything else stays as it is: the margin shift, the getWidth() bound and the isHidden handling. A test should place two overlapping markers from different users and check that the second is shifted right. It should place two overlapping markers from the same user and check that neither moves. It should also cover a marker view whose tag is unset or stale.